Single-argument callbacks across the codebase are typed as the unclearly named interface `ux0`, not as Kotlin's standard `kotlin.jvm.functions.Function1`. `UnaryFunction` itself extends `ux0`. This hides what these values are: callbacks taking one argument, called through `invoke`. Readers have to look up `ux0` to find that out, and the code does not line up with Kotlin lambdas that are passed in from elsewhere.

The wanted outcome is that every one-argument callback field, parameter, local and cast in this file and its neighbours is typed as `Function1`. Behaviour must stay exactly the same.

Right now `ThreeArgLambda` casts its captured `receiver`, and several values it caches in the composer, to `ux0`. In case 0 the receiver goes to `BufferedChannels.a` as a `ux0`. Case 1 uses it as `content`, case 2 as `onChange`, and case 12 as `block`. Cached objects are cast to `ux0` before they go to `vu.n`, and twice before they go to `wk0.a`. In every one of these places `ux0` is really "a function of one argument". `UnaryFunction` already combines it with the other callable shapes. So the real fix is to make `UnaryFunction` extend `Function1<Object, Object>` in place of `ux0`, and then retype every consumer to match.

I'm switching each usage straight to `Function1` and not keeping `ux0` as an alias. Keeping both would mean two names for one idea, and casts between them could fail, because an object that implements only one of the two interfaces would not satisfy the other. Since `UnaryFunction` drops `ux0`, any leftover `(ux0)` cast on a `UnaryFunction` instance would probably throw a ClassCastException at runtime. That means the retype has to be complete, not piecemeal.

Inside this file, each cast site needs the same treatment, plus an import of `kotlin.jvm.functions.Function1`. The switch logic, the composer calls (`l0`, `V`, `h`, `f`), `VarHandle.storeStoreFence`, and the argument counts and masks all stay the same. The signatures being called also have to accept `Function1`: `BufferedChannels.a`, `vu.n`, and `wk0.a`. Those methods, and any other method or override that still declares `ux0`, need checking so that the calls here still compile. Fields such as `SliderKeyHandler.onChange`, `DrawCallbackNode.drawBlock`, `ValueMapper.mapper`, `ComposeCallThunk.onEvent`, and the `k0` override on `FixedSizeNode` move to `Function1` together with this file. I still need to search the rest of the project for any remaining `ux0` references.

For tests, I want to drive each case of `ThreeArgLambda` with a receiver that is a plain Kotlin lambda and also with a `UnaryFunction` implementation. Each one should go through the cast without a ClassCastException. For case 0 and case 2 in particular, the callback should be invoked with the same values as before.